The response panel stops building because it still reads the contact's list-membership status under an old field name that the contact entry class no longer uses. It should use the current field so the panel compiles and the "Add To Contact List" button keeps working.

Today ResponsePanel checks owner.contact.listStatus == 1 in two places. When building the button row, it creates addContactButton only if the contact is not yet on the list. In the action handler, after SessionManager.sendToFriend, it re-enables that button only while the value is still 1. The contact entry probably carries this value as level now, so both reads need to follow it. I keep the same comparison against 1 in both places so the behavior does not change. I am not switching to a helper or a differently worded check. The inline comments still say listStatus and are worth a later look, but they do not affect behavior.

I should search the rest of the project for other readers of listStatus, since this file is probably not the only one. A test should pin down three things. A contact whose level is 1 gets the button and others do not. The button disables once sendToFriend moves the contact off level 1. The button stays enabled if the level is still 1 after the send.